Editing rows in the notifications list can crash the app. When a row is removed or the list changes while a person or contact field is still firing text-change events, the write goes to a position that no longer exists. Late text events on detached rows should be ignored, not crash.

In NotificationsEditAdapter, each EditViewHolder adds TextWatchers to personEditText and contactEditText. In onTextChanged they call items.get(getAdapterPosition()) and put the current text under "person" or "text". getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached, or while its item is being removed and the layout is still pending. A text event at that moment, for example focus clearing or the field being reset during recycling, leads to items.get(-1) and an IndexOutOfBoundsException.

The smallest fix is to return early from each onTextChanged when the position is NO_POSITION. I'm using the same guard that is being added to the click handlers in the other adapters, and I'm not restructuring how the watchers are attached. Dropping the edit is acceptable because that row is no longer bound to a live item.

A test should remove a row while its field still has focus or is being edited. It should confirm there is no crash and that no other item's "person" or "text" value is overwritten.